When the real-name verification submit in the real-name-and-phone dialog cannot reach the server, or gets back a body that is not JSON, the progress bar stays up. The user gets no message and is stuck. Any failure should close the progress bar and show "认证失败" so the user can try again.

In RealNameAndPhoneDialog, the response handlers for the two submit requests override onFailure for the JSON shapes, such as the JSONArray variant. Those overrides dismiss the progress bar and alert. The plain onFailure(Throwable, String) path is not handled. That path is probably what the HTTP client calls on a connection error or a non-JSON body. So XDPlatform.showProgressBar is never matched by a dismiss there, and no alert appears. GameAuthDialog has the same gap, and its comment only promises dismissal for failures "with an answer". I'm fixing both dialogs and dropping that qualifier from the comment.

The smallest fix that fits the existing style is to override onFailure(Throwable, String) in each handler. It calls super, dismisses the progress bar, and alerts a fixed "认证失败", because a raw content string isn't a useful message to show. I'm not folding everything into one shared helper, because the existing JSON overrides build messages that depend on the response.

The Robolectric test should point xdsdk.server at a closed local port and click submit_btn. It then checks that the alert reads "认证失败". Finally it restores the server and confirms a retry still succeeds.